On a fresh install, settings never get saved. The settings table starts out empty, and a write only updates a row that already exists, so onboarding completion and the tooltip flags are dropped without any error. Reading the stream can also break while no row exists. The first write should be stored, and readers should get correct values from the start.

Today `updateSettings` in `SettingsDao` is an `@Update` with REPLACE. An update only touches rows that already exist. On a fresh install there is no row with id 0, so the call changes nothing and reports nothing. On top of that, `getSettings()` is declared as `Flow<SettingsEntity>`, but the query returns nothing while the table is empty. The existing doc comment already warns callers about this. It is an easy crash to hit.

I'll switch to `@Insert` with REPLACE, which inserts or overwrites the id 0 row. That matches what `UserDao.cacheUser` does. I'll make the Flow `Flow<SettingsEntity?>` so the empty state is part of the type, matching `getSettingsSynchronized`. The hand-written `SettingsDao_Impl` has to follow. It needs an `INSERT OR REPLACE` adapter and should return null from the Flow when there is no row. The repository probably needs to map null to `SettingsState.default`; that still needs a look. A test on a fresh database should check three things: the first read equals the default, a write is then read back both from the Flow and synchronously, and a later write keeps the fields written earlier.